This helper class and its neighbours run their null checks and equality checks through a project-local `checks.Checks` utility. A sibling part of the code base uses `h4.Validation` for the same job. Kotlin's standard runtime helpers already cover these checks. The code should use the Kotlin runtime's own null-check and equality helpers, so there is one conventional source for them. Behaviour should stay the same: the checks should still reject nulls and carry the same names in their messages.

Today `l_2` imports `checks.Checks`. It calls `checkValue` on the dispatcher returned by `activity.getOnBackInvokedDispatcher()`. It calls `checkParameter` on the `dispatcher` and `callback` arguments of `e` and `f` before casting them and registering or unregistering the callback at priority 0. These helpers do exactly what `kotlin.jvm.internal.Intrinsics` already provides in `checkNotNullExpressionValue` and `checkNotNullParameter`. I'd rather depend on that runtime than on a local copy. The maintained semantics and exception messages come with it.

One trap is argument order. `Checks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Each call has to be swapped carefully so the labels "getOnBackInvokedDispatcher(...)", "dispatcher" and "callback" stay the same strings. Otherwise the messages change or the wrong thing gets checked.

The swap can't stop at this file. `o_2`, `n_2`, `k_2`, `ErrorInfo` and `PluginUtils` use the same helpers, including `areEqual` and `Holder`, which map to `Ref.ObjectRef` and its `element` field. `PluginUtils` also goes through `h4.Validation` and `o4` string helpers. Other callers probably still need a look once `checks` stops being used.

A test should pin down the failure cases. Passing null to `e` or `f` should still fail with a message naming the parameter, before any cast or dispatcher call happens. A non-null dispatcher from `a` should pass through unchanged.